The Trip List screen's "Trip Completed" tab has a trip-type filter. One option is "Show Driver Advance Completed Settlement". Nothing in the trip job tests checks what happens to that filtered list when the app sends the trip-list-update broadcast, which happens after any trip is changed elsewhere.

A refresh like that should not throw away the user's choice. It should not empty the list or change the tab count. Settled trips should stay listed and the tab should keep showing the right count. We want a regression test that guards this, so a later change cannot quietly break it.

The existing trip job tests cover the completed-trips search, including the date-range filter and the search button. They never combine the completed fragment's trip-type spinner with the global update broadcast. The broadcast is the string resource broadcast_Trip_list_Update, sent through MyApplication's local broadcast instance. That path probably makes the fragment reload its list and recompute the tab titles. The risk is that the reload falls back to the default trip type, or re-queries without the settlement filter. Either would drop a trip whose driver_advance_statusId marks it settled, or change the "(n)" count in the tab label.

The scenario I want to pin down starts with trip "3" marked settled by setting driver_advance_statusId to "1". I open TripListViewActivity and locate the TripVehicleCompletedFragment page. I pick "Show Driver Advance Completed Settlement" in its spnTripType spinner and wait for trip 3's row to appear. Then I call later(), send the update broadcast the same way production code does, and let the main looper go idle. Sending it through the application's broadcaster, not by calling into the fragment directly, keeps the test honest about the real receiver registration. The helper later() probably shifts the fake clock or backend timing, so the refresh is a genuine second load; its exact effect still needs a look.

After the refresh, the test should check three things, all inside waitFor because the reload is asynchronous. The completed fragment's recyclerview adapter should hold exactly 1 item. Tab 5 of id_tabs should read "Trip Completed (1)". Trip 3's row should still be found. The adapter count catches a reload that adds unfiltered trips. The tab text catches a count that drifts from what the list shows. New imports are needed for RecyclerView, MyApplication and TripVehicleCompletedFragment.